The callback methods on the Item interface have misleading names that do not match when they fire. The names setFlag, setOffset, setEnabled and bindRow hide what they mean, and their parameters are named just as poorly. Callbacks should be named after the event they report, so implementers and readers can tell what each one does.

Today TextEditor calls listener.setFlag(this, true) when OK is pressed. SettingsForm calls setEnabled(this, true/false) when its form is accepted or backed out of, and setOffset(item.id) whenever an item changes. ChoiceGroup calls bindRow(caller, this, idx) when a key is chosen. None of these setters sets anything. They are event notifications, and parameter names like flagIt, sellData and view_i say nothing useful. In Leaf, the comment above setFlag already has to explain that it is really the editor's OK callback.

I'll rename them to onTextEdited, onItemChanged, onFormClosed and onChoice, with the parameters editor/accepted, id, form/accepted and picker/choices/key. setIndex really does set the index, so only its parameter name changes. This is purely a rename across the interface and every implementer: Leaf, Group, Main, SettingsForm and BaseScreen. Each call site in TextEditor, SettingsForm and ChoiceGroup has to change too, along with the TextEditor doc comment. The FormTest expectations should now record onItemChanged and onFormClosed with the same arguments and order as before, which pins the behaviour as unchanged.